The project is part-way through a renaming pass. The bitmap font's members and the archive's byte-to-index helper are getting clearer names, and screens, lists and the canvas are being renamed to match. The wrapped text list still uses the font's old line-height, width-table and draw-one-character names and the old archive helper, so it no longer lines up with the rest of the code. It should use the current names so the project builds again. Row counts, gap spreading, word wrapping, the scroll markers and the drawn text must behave exactly as they do today.

The wrapped text list touches the font in a few separate places. setBounds works out visibleRows from the height, the gap and the font's line height, and gives up one row when prefixText is set. The wrapping loop adds up word widths from the font's width table, and it turns each byte of textData into a table index through the archive helper. The row layout computes each rowY from the previous row plus the line height and the gap, and adds one more line for the header. When flag 8 is set, the gap is spread over the height using the line height. paint draws the cursor highlight as a line height plus 2 pixels tall, draws the '^' and '_' markers through the font's single-glyph draw method, and draws prefixText and textData one glyph at a time.

The need is not a logic bug. The font's members now go by cellHeight, widths and drawGlyph, and the archive helper goes by toUnsigned. Other code is moving the same way: callers now build this list through GameScreen.createTextList and reset its topIndex directly. This class has to follow, or it will not compile against the renamed font.

I want a pure rename with no change in meaning, so the substitutions are one for one. Every lineHeight becomes cellHeight: in the visibleRows formula, the row stepping, the header offset, all four gap-spreading branches and the highlight rectangle. charWidths becomes widths in the wrap loop and in the prefix width measurement. drawChar becomes drawGlyph for both scroll markers, the prefix and the body text. glyphIndex becomes toUnsigned where wrapping looks up a textData byte. I am leaving the arithmetic alone: the byte casts on visibleRows and gap, the +2 on the highlight, the 22 and 12 pixel offsets of the markers, and the skips for -112 and -113. A rename should not also quietly tune the layout, and keeping them fixed makes it easy to check that the output is unchanged.

The one thing that needs care is the archive helper. The wrap loop relies on it to map a possibly negative byte onto a valid index into the width table. I still need to confirm that toUnsigned returns the same value glyphIndex did. If it does anything other than mask to 0..255, high glyph codes would measure differently and lines would wrap in different places. In the same way, drawGlyph must still return the advance width, because the prefix and body loops add its result to the x position.

Some spots in this class stay as they are: the cast to Canvas for the scrollbar x and the per-glyph spacing. A full build is the fastest way to catch any remaining use of the old font names elsewhere in the project.

A test should pin these things down. For a given height and gap, visibleRows should come out the same, including the one row taken off when prefixText is set and visibleRows is above zero. The flag 8 gap values should be the same in each branch for entry counts above and below visibleRows. Wrap points should be the same for text holding byte values above 127. The up and down markers should appear exactly when topIndex is above zero and when topIndex plus visibleRows is less than entryCount minus 1.